The user comments screen hangs when loading comments goes wrong. If the server replies with a non-zero code, or the request itself fails, the progress dialog stays on screen and the user gets no feedback. Pending requests also keep running after the screen closes. These failures should close the dialog, show the usual failure message, and leave nothing running once the activity is gone.

In the response listener, the code branch checks for a success code and only there calls bar.dismiss(). When the code is non-zero there is no else branch, so nothing happens: the ProgressDialog stays up and handler never hears about it. The error listener logs the message and sends 1500, but it never dismisses bar either, so a failed request leaves the dialog spinning. The 1500 case in handler probably only shows a message and doesn't touch bar; I need to confirm that. I'll add an else that dismisses the dialog and sends 1500, and also dismiss in the error listener. I'm reusing 1500 rather than adding a new code so the user sees the same failure feedback, and I'll update the doc comment so 1500 explicitly covers the non-zero code case.

Separately, mQueue is never stopped. I'll override onDestroy to call mQueue.stop() after super.onDestroy(), so queued work doesn't keep running after the activity ends. A test should check that a non-zero code and a network error each dismiss the dialog and deliver 1500.